The info pages (privacy, terms, imprint and the like) fall short in two ways. When a page fails to load, the area under the top row stays blank, with no message and no retry button. When it does load, it is shown in a bare platform web view, not the shared web view the rest of the apps use, so it misses that view's state handling and its settings, such as scripts and storage. The wanted outcome: a failed page shows the design system's generic error content with a retry button, and a loaded page appears in the shared web view.

Right now InfoPageBodyContent branches on the page state. The loading branch draws a centred progress indicator. The InfoPageError branch opens and closes its replace group and draws nothing in between, so the user gets a blank body. The InfoPageLoaded branch remembers the page URL for its type, client and theme brightness. It then hands the URL to AndroidView, which creates a plain WebView and calls loadUrl whenever the view's current URL differs. That view has no state holder, no configured settings and none of the shared client behaviour. That is why pages needing scripts or storage can misbehave, and why this screen feels different from other web content.

For the error branch I call errorContent with a GenericCause, the retry callback and the same modifier. A generic cause selects the generic error image and the "not available" wording rather than the network variant. That matches what InfoPageError tells me, since it carries no cause. The page's events have nothing for a retry to send. For now the callback is an empty Function0, and because it captures nothing I remember it once in the group's slot. That keeps it from changing identity on every recomposition. Whether the button should actually trigger a reload still needs a look once the page state can express one.

For the loaded branch I keep the remembered URL and feed it to WebViewStateFactory.rememberState. I then render WebViewKt.WebViewScreen instead of AndroidView. I could keep AndroidView and configure the WebView's settings in its factory lambda. But that would duplicate what the shared composable already owns, and this screen would drift further from the others. The shared composable takes the setup as a Function1. The script and storage setup depends on whether the device is on API level 31 or newer, so I compute that flag from Build.VERSION.SDK_INT. I remember the SdkFlagLambda keyed on the flag through composer.changed, so it is rebuilt only if the flag differs. The StateWebViewClient has no inputs, so I remember it once. A fresh client per recomposition would probably make the web view reattach it needlessly.

Some parts of the shared composable stay unused on purpose. The link handler would route tapped links through the page's events, and this page has none, so the client stays the plain one. The loading box that the web view can overlay is also not drawn, because the body already has its own loading branch. The imports change to match: Context, WebView and AndroidView_androidKt go, and Build, Function0, WebViewKt and WebViewStateHolder come in. I also rewrite the class comment to describe the error content and the shared web view.

The old update lambda guarded against reloading the same URL on recomposition. With the state holder that job moves into rememberState, so I have to trust it to keep the state stable for an unchanged URL. It is worth checking that a theme change, which changes the remembered URL, still leads to a new load. The SDK flag cannot change at runtime, so the keyed remember is mostly defensive.

A test should pin down that an InfoPageError state renders the generic error content, meaning the "not available" text and a retry button, rather than an empty body. It should also check that an InfoPageLoaded state renders the shared web view with the expected URL for each page type and theme. Recomposing with the same state should reuse the remembered client and setup and trigger no second load. The loading branch should keep showing its progress indicator, unchanged.